When XDG_DATA_HOME, XDG_CACHE_HOME or XDG_CONFIG_HOME is set on Linux, the app writes its data, cache, logs and config straight into that base directory instead of an app-specific subfolder. This clutters the user's shared directories and can collide with other programs' files. The app's own folder should be used under the XDG base whether it comes from the environment or the home-directory default.

Right now each XDG bucket is built as the environment path or a fallback, but `resolve(appDir)` only applies to the fallback. With `XDG_DATA_HOME` unset, data goes to `~/.local/share/<appDir>`. With it set, data goes to the raw `$XDG_DATA_HOME`. The same holds for config. For cache, `xdgCacheDir` and `xdgLogsDir` become `$XDG_CACHE_HOME/cache` and `$XDG_CACHE_HOME/logs`, which are generic names other tools could share. The XDG spec defines these variables as base directories that apps put their own folder under, so the fix is to pick the base first and then resolve `appDir` on whichever base was chosen. I'll parenthesize the elvis expression for that. The non-XDG defaults keep the same resulting path.

`STATE_DIRECTORY` below is left alone. systemd already hands over a per-service directory there, so appending `appDir` to it would be wrong. Users who already have data in the bare XDG locations will see it move to the subfolder, and whether that needs a migration probably deserves a look. A test should set each XDG variable to a temp path and assert the data, cache, logs and config dirs all end in `appDir`, plus `cache` or `logs` for the last two. It should also check the unset defaults stay unchanged.